On a tablet, choosing a word from the hot-search list does not reliably put that word into the home page's search bar, because the app resolves the wrong screen on pads. Tablet users should see the search run on the home page, as on phones.

Today `getTopActivity` in `HwSearchApp` returns the current activity whenever `isPadMode()` holds and the home activity otherwise. On a tablet the current activity is not necessarily home, so navigation that relies on the top activity probably lands on the wrong screen. I want pads to take the home path and keep the current-activity path for PC mode only, so I switch that check to `isPcMode()`. Separately, `UiUtil` reads the current activity straight from the application singleton in `isFreeformMode`, `hasCutout` and `getDisplayCutoutMode`, and so do other callers. I route all of these through `DeviceUtil5.getCurrentActivity()` (and `DeviceUtil` in `SearchAppItemView`), so there is one place to reason about which activity is meant.

The lookup can still return null. `hasCutout` and `getDisplayCutoutMode` already guard for that. `isFreeformMode` passes the value straight to `isFloatingWindowMode`, which I still need to check copes with null. `HotAppAdapter` and `SearchAppItemView` change the same way. A test should launch home with tablet qualifiers and drive `HotSearchTabJumpAction.HomeSearchNavigator` with the query "tea". It should then assert that the home fragment's search bar shows "tea".